The generated view-binding classes for our activity screens call two view-lookup helpers on `Utils` whose names are single letters, `a` and `b`. Next to them, the one helper with a descriptive name, `findRequiredView`, reads clearly. Anyone tracing why a field is null or why a cast fails has to open `Utils` to learn what each letter does. We want these helpers to carry names that say what they do, used the same way in every binding class, so the binding code reads on its own. Binding behaviour, error messages and click handling must not change.

Each binding constructor assigns its view fields through `Utils.b(source, id, description, Class)`. That call looks up a required view under `source` by id and returns it as the requested type. In `OrderHistoryDetailsActivity_ViewBinding` this covers `emptyStatesList`, `recyclerView`, `saleTotals`, `sumTotals`, `bottomLayout` and the other text views. `continueShopping` and `action` are both stored fields and click targets, so they go a different route. They are fetched once with `Utils.findRequiredView`, typed with `Utils.a(view, id, description, Class)`, and then the same `view` gets a `DebouncingOnClickListener`. `verticalDivider` is a plain `View` and uses `findRequiredView` directly.

The problem is readability, not behaviour. `findRequiredView` says what it does, while `a` and `b` say nothing, and it is unclear why they are named that way. The two are also easy to mix up. One takes the parent `source` and does lookup plus cast. The other takes an already-found view and only casts it. Both have the same argument order, so a reader cannot tell them apart from the call alone.

I will call the lookup-and-cast helper `findRequiredViewAsType` and the cast-only helper `castView`. Those names mirror `findRequiredView`, so the three read as one family. They also make the split visible: the field-and-click cases find once and then cast, and the plain field cases do both in one call. I considered keeping the short names and adding a comment at each call site. Comments would repeat themselves across every binding class and could still drift from what the helpers actually do, so renaming the calls is the cleaner fix. Every argument stays as it is, including the ids, the `"field '...'"` description strings and the target classes. This way the failure messages a developer sees when a view is missing or has the wrong type stay the same.

The same pattern appears in other binding classes, such as `StockTransferDetailsActivity_ViewBinding`, `ShippingAndReceiptsDetailsActivity_ViewBinding`, `StockTakingActivity_ViewBinding` and `MpesaPaymentVerificationActivity_ViewBinding`, and probably more. They all have to move together, or some will call names that no longer resolve. I also need to check that `Utils` declares `findRequiredViewAsType` and `castView` with the signatures these calls expect, meaning the same parameter lists the old `b` and `a` had. If it does not, I will rename the methods there rather than adding duplicates. After that, a search for any remaining `Utils.a(` or `Utils.b(` callers should come up empty.

The edge cases are the ones the helpers already handle. A required view absent from the layout must still fail with its description string. A view of the wrong type must still fail at the cast. One case deserves care: in `MpesaPaymentVerificationActivity_ViewBinding`, `toolbarTitle` is bound to `R.id.toolbar_top` as a `Toolbar`. The rename must keep that id and class exactly as they are.

A test should bind each affected activity's layout and assert that every field is non-null and of the declared type. It should also bind a layout missing one required id and check that the thrown message still names the field. Finally, it should click `continue_shopping` and `action` and confirm that `onContinueShopping` and `onCancelOrPurchaseDelivery` each run once for a single tap.